When the app-protection service is destroyed, its background polling loop keeps running. It goes on watching the foreground app and can still bring up the password screen after the service is gone. Stopping the service should end that monitoring for good. The guard test should also confirm that no password screen appears once the service has been destroyed, even when a locked app comes back to the front.

Right now onStartCommand checks mStarted to avoid spawning a second polling thread, but the flag is only set inside the new thread's run(), and the loop is a bare while (true). So nothing ever stops the thread. onDestroy only sends the destroyed broadcast when IsProtectOn is set and then calls super. The polling thread survives destruction and keeps reading getRunningTasks and launching the password activity. Setting the flag inside the thread also leaves a window where two quick start commands could both pass the check.

I'll make mStarted volatile so the loop sees writes from the main thread. I'll set it to true in onStartCommand before starting the thread, loop while (mStarted), and clear it at the top of onDestroy. A volatile flag is simpler than keeping a Thread reference and interrupting it. The loop probably sleeps between polls, so it should exit within one interval, but I still need to check how the sleep handles that. In GuardTest, serviceOpensThePasswordScreenForALockedAppInFront should keep the ServiceController and call destroy(). It should then put APPS[0] in front, pause, put BANK in front, and assert that startedAfterAWhile() returns null.